The test helper that signs an account in always consumes the one-time welcome grant. Because of that, a test has no way to start from a freshly signed-in account and check that the welcome grant dialog appears after the first login. Callers need to be able to leave the grant unseen, while every other job keeps starting from an account that has already seen it.

Right now AppSession.signIn runs captcha, SMS code and loginWithPhone, and then always calls session.consumeWelcomeGrant on session.welcomeGrantLogin when it is set. That suits most jobs, since they start from an account that has already seen the grant. The welcomeGrantShowsAfterTheFirstLogin test in SignInTest expects the "welcome-grant-dialog" tag and the text "100" after launch, and it can never pass while the helper consumes the grant before MainActivity starts.

I'll add a welcomeSeen parameter that defaults to true and guards the consume call. Existing callers keep their behaviour, and that one test asks for false. Splitting it into a separate sign-in helper would copy the whole captcha flow, so a defaulted flag is the smaller change. SignInTest.launchSignedIn has to pass the flag through. A test should pin that the dialog and the 100 appear only when welcomeSeen is false.